Our Robolectric UI tests poll for asynchronous state using a wait helper, but each test support class carries its own copy. The mall tests use Shop.until, and the AnyChat tests use RobotCard.until. Host already owns the shared test plumbing, such as Host.next for grabbing the next started activity. I want a single shared way to wait until a condition holds, used the same way in the mall search, mall detail, tone detail and AnyChat tests. That way waiting behaves the same everywhere, fixes to it land in one place, and test helpers like Shop stay focused on reading screens.

The mall search test is an example. It opens MallSonSearchActivity, and then it waits for several things: the hot list to contain "天气助手", the results container to become visible, the no-data view to show, and the results and history lists to contain "开心". Each wait goes through Shop.until with a lambda. The my-apps and expression searches do the same, waiting on child counts in result_recycler or on search_no_data_textview being shown. The detail and tone tests follow the same pattern. AnyChatTest does the same thing through RobotCard.until. Each call is only "keep driving the looper until this boolean supplier is true".

The problem is that this one mechanism lives in more than one helper class. Shop and RobotCard are domain helpers. Shop reads texts and rows and opens the mall tab, and RobotCard sets up robot and phone ids. Waiting is not part of either job. Host already hands out the next activity through Host.next, so it is the natural owner of the wait as well. Keeping separate copies means timeouts or looper handling can drift apart, and a flaky-test fix in one copy does not reach the others.

I am putting one until on Host, not making Shop delegate to RobotCard or the other way round. A delegation would leave two call styles alive and would tie unrelated helpers together. The callers take a lambda that returns boolean and may throw, because Shop.texts and friends are used inside it and the test methods declare throws Exception. So Host.until needs to accept the same functional shape the existing helpers take. I should check the current signatures before I pick the parameter type. Its polling and timeout behaviour should match the current Shop.until, so that none of these waits gets stricter or looser. Conditions like none.isShown() or a toast text check rely on the main looper being advanced between checks. I need to confirm Host.until idles the looper the way the old helpers do, and not just spin.

Beyond this file, every Shop.until and RobotCard.until call in ToneDetailTest, MallDetailTest and AnyChatTest moves to Host.until. That includes the private open helper in the tone test that waits for the row to have four children. After that, the old until methods on Shop and RobotCard can probably be deleted. I should search the test tree for any remaining callers first, so nothing still compiles against them. The assertions themselves stay as they are, including the exact history order check of "开心", "故", "故事大王" and the appid and emotionid extras.

The checks are the existing tests themselves. They must pass unchanged apart from the wait calls. It would also help to have a small check that Host.until fails with a clear message when a condition never becomes true, and does not hang. A condition that only becomes true after posted work runs should also succeed. That confirms the shared helper drains the looper before it gives up.